Several activities build their Volley retry policy with a bare 1.0f backoff multiplier. It reads as an arbitrary choice and is easy to copy inconsistently. The policies should plainly say they use Volley's standard backoff, keeping the same single 30-second attempt behaviour everywhere.

Right now the NURSE_FILTER and NURSE_LIST requests in NurseListActivity each get a DefaultRetryPolicy with a 30 * 1000 ms timeout, 0 retries and a literal 1.0f multiplier. PayActivity, OrderDetailActivity and MainActivity repeat the same pattern, MainActivity writing the timeout as 30000. The literal hides the intent. A reader can't tell whether 1.0f was chosen on purpose or just mirrors the library default. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead, which names that intent. I'm not adding a shared app-level constant or helper, because the library already provides the name.

Behaviour should not change. The constant is probably 1f, which is worth confirming against the Volley version in use. Also, with 0 retries the multiplier is never applied, because it only scales the timeout between retries. I'm leaving the timeouts and retry counts exactly as they are. Every call site gets the same edit so no stray 1.0f is left behind. A test only needs to show that each policy still has the 30 s timeout and zero retries.